The AdMob example test shows an ad, prints the ad screen's visible text, plays it to the end and reports what AdMob heard. Text alone does not say what the ad looks like, so layout or overlay mistakes can pass unnoticed. I want each run to also save a PNG image of the ad screen under target/, named after the screen being tested (defaulting to rewarded). That way someone can open it and see what a user would see.

Right now, once the ad activity is up, the test walks the decor view with Start.visibleText, prints the text, prints what AdMob heard, and then calls playToTheEnd. Nothing captures what the screen actually looks like. Under Robolectric, views do not draw real pixels by default. So I have to switch the test class to native graphics mode with the GraphicsMode annotation, or else a bitmap drawn from the view tree will be empty or meaningless.

For the capture I pick the region with the existing findView helper. If the screen has a VideoOverlayView, I draw only that. Otherwise I draw the whole decor view. The video's frames and any web content are not drawn under Robolectric. Drawing the full window for a video ad would mostly show a hole where the video should be, while the overlay is the part we actually render. I fill the bitmap with dark grey before drawing, so the video area reads as a placeholder and not as transparency. The bitmap takes the chosen view's width and height. If that view had zero size, createBitmap would throw, so I only call this once the ad is laid out, right after the text dump.

The file name comes from the adserver.screen system property, with rewarded as the default, so different screens don't overwrite each other's image. The path is relative, target/, and the FileOutputStream is closed with try-with-resources. This method throws IOException, so the enclosing method probably needs to declare or allow it. I print the path so the run log points to the image.